Several Android notification and alarm settings are written as bare literals, such as the LED colour for the bill-reminder notification. That makes the code harder to read and easy to get wrong. They should use the platform's named values, with no change in behaviour.

In AlarmReceiverLib the reminder notification turns on the default sound and vibration and sets FLAG_SHOW_LIGHTS. It sets ledARGB to the hex literal 0xff00ff00, with on and off times of 300 ms and 1000 ms. That literal is opaque green: full alpha, zero red, full green, zero blue. Android's Color.GREEN has exactly that value. I can swap in Color.GREEN, importing android.graphics.Color, and the LED looks the same. I leave the 300 and 1000 ms timings as they are, because the platform has no named constants for them.

This is part of a wider cleanup of magic numbers. In the alarm scheduling code, the hand-computed one-day interval becomes AlarmManager.INTERVAL_DAY. In the bills activity, onResume cancels the notification by a shared id from AlarmReceiverLib instead of the literal 1. I still need to check that this id matches the one the receiver passes to notify, or the cancel stops clearing the reminder. The database queries use Bill.cStatusFakturyZaplacona in place of the literal 1. No test is really needed here. At most, one could check that the notification's ledARGB still equals 0xff00ff00.